The join and exit handlers in the chat presenter each carry their own copy of the same guard. Under a lock on the user-in-room/group container, each one checks whether a user token already has the target state, returns early if it does, and marks it otherwise. The two copies can drift apart and make the handlers harder to read. I want a single shared place that does "mark if changed" atomically. Duplicate join or exit events should still be dropped exactly as they are today.

Right now the join path builds a "un_" tag from conversationIdNumber and targetId, locks userInRoomOrGroupContainer, and reads isUserInRoomOrGroup. If the value is non-null and true, it returns, since the user is already in the room or group. Otherwise it calls markUserIsInRoomOrGroup with true. The exit path does the mirror image: it returns when the value is non-null and false, and otherwise marks false. Both blocks follow the same rule, which is to skip if the stored value equals the desired state and to mark it if not. The only differences are the boolean and the comment.

I'll pull this into one private helper that takes the token and the desired state. It returns false when nothing changes and true after marking. The check and the mark both stay inside the same synchronized block on userInRoomOrGroupContainer, so two concurrent join events still can't both get past the check. I could have done the comparison outside the lock and only synchronized the write, but that reopens the race the lock is there to close. The null case has to keep its current meaning: an unknown token counts as a change and gets marked. That's why the comparison checks for non-null before it compares the unboxed Boolean to the primitive. Both callers just negate the result and return early. The rest of each handler, such as the delayed work and the eventTag, is left untouched.

A test should show that a first join on an unknown token proceeds and marks true, and that a second join is skipped. It should also show that an exit after a join proceeds and marks false, and that a repeated exit is skipped. An exit on an unknown token should proceed.